The binding for the anchor wallet screen calls its included white header `commonHeadWhiteBg`. Sibling screens call the same header `commonHead` or `commonHeadWhiteBg`. Callers should reach this header under one consistent name that matches the other screens, so that shared header-handling code reads the same everywhere.

Right now ActMyAnchorWalletBinding holds the included header as a nested CommonHeadWhiteBgBinding in a field named `commonHeadWhiteBg`. The protected constructor fills that field from a matching parameter, which sits between `localFieldCount` and `magicIndicator`. Other bindings that use the same header are being moved to the name `titleBar`, and this one has to follow or it stays the odd one out. I plan to rename the field and the constructor parameter. I keep the type, the `@NonNull` annotation and the argument order as they are, because any subclass passes arguments by position, and reordering them could compile yet bind the wrong view.

The generated binding has to stay in step with its layout. So the include id in the anchor wallet layout probably needs to become `titleBar` too, and that still needs a look. Every caller that reads `binding.commonHeadWhiteBg` must switch to `binding.titleBar`. A test should inflate the screen and confirm that `titleBar` is non-null and that its header views respond.